In DeviceListActivity, the map that holds every device found during a BLE scan is named `hashMap`. The name says what collection type it is but not what it holds, so anyone reading the scan callback or the cleanup code has to work out its purpose. Please give it a name that says it holds the scanned devices, keyed by MAC address. Behaviour must not change; this is a readability cleanup only.

Right now the activity keeps a `Map<String, Device>` called `hashMap`. In the scan callback each result is turned into a `Device` and put into this map under its MAC address, so repeated advertisements replace the entry. Then, unless `processing` is set, `datas` is rebuilt from the map's entries. Starting a scan clears the map together with `datas`, and the teardown path clears it after removing the service callbacks. The name only repeats the type, so a reader can't tell it is the working set of scanned devices that the list gets rebuilt from.

I'll rename it to `scannedDevices`. That describes its contents, and it doesn't hard-code the implementation, so switching to some other map later wouldn't make the name wrong. I considered `devicesByMac`, but the field's declared type and the comment in the callback already make the keying clear. What the list is missing is the role: these are the devices found by the scan. The Javadoc on `processing` mentions the field by name, so that comment has to follow the rename. Otherwise it would point at a field that no longer exists.

Every use sits in this class: the declaration, the clear when a scan starts, the put and the entry loop in the callback, and the clear on teardown. The field is private, so nothing outside the class can refer to it. I'm not touching the rebuild logic, including where it sets `processing`; this is a pure rename. A compile is the main check. A quick manual scan should still show one row per MAC with the rssi refreshing, the same as before.